The store order tests exercise search and the home screen, but nothing checks the shipping-address flow end to end. A user opens their address list, taps to add a new address, fills in name, phone and door number, picks a location on the map, and saves. We want a test proving that the saved address reaches the backend with the map-picked area and street joined to the door detail, that the add screen closes, and that the list then shows the new entry. This flow is easy to break quietly because it spans three screens linked by activity results.

The test class already drives activities through a `start` helper, uses `waitFor` to wait on asynchronous network work, and asserts against a fake `Backend.shop()` whose users hold state such as `searchWords` and whose `calls` record requests. I need the same approach for addresses: open `GoodsAddressListActivity`, wait until `addr/get_list` has been called, then tap `add_address_rel`. That tap probably uses startActivityForResult, so I read the intent back from the Robolectric shadow and use it to start `AddShoppAddressActivity` myself. That way the launch extras the list passes along stay intact.

On the add screen I fill the name, phone and detail fields, then tap `edit_address_rel`, which should open the map picker for a result. I don't want to run the real map activity under Robolectric. So I feed a result straight back through `receiveResult` with the extras the add screen probably reads: lng, lat, city, address and address_Str. The key names have to match what `AddShoppAddressActivity` actually reads in onActivityResult, and I still need to check that. The address_Str value "朝阳区" and the address value "幸福小区" together should make up the area and street part of the stored address.

After tapping `sure_address_btn` I wait for `isFinishing`, then inspect the fake backend's first stored address for that user. The joined form "朝阳区幸福小区&&3号楼201" pins down the exact format the save request builds: area and street first, then `&&`, then the door detail. If the concatenation order or separator changes, this is what should fail. It also assumes the fake backend already has an `addresses` list per user and that this user starts with none, so index 0 is the new entry. That needs checking in the fake. If `addresses` is missing there, the fake has to gain it along with handling for the save call.

Finally I hand the add screen's result code and intent back to the list, the way the system would, wait for the list view `addressListView` to show the name, and then check that it shows both the name and the phone. This checks that the list refreshes after a successful add rather than only on creation. I use the existing `shows` helper on the list view instead of reaching into the adapter, so the assertion describes what the user sees.